The donate quest card is written against short, opaque method and field names: single-letter calls for the quest picture, the rewards panel and label wrapping, and vague names for the monster entries and their counts. It is hard to read, and it no longer matches the quest UI APIs, which now have descriptive names. The card should use those names, with each monster row in the medium gray label style, and otherwise look and behave exactly as it does today.

Today the card builds a picture stack from `QuestPictures.a(pic_type, pic_data).a()` and adds a progress badge only when `quest.goal > 0`. It places `QuestUi.a(rewards, color)` beside the picture, then puts the title, a wrapping message (`messageLabel.l(true)`) and a monster table on their own rows, each started with `aG()`. The table writes one line per `DonateQuest.MonsterEntry` as "monster -> count/required" in the `listEntry` style. None of these names says what it does, and the quest APIs they point at now have readable ones.

I am moving the card onto those APIs. The picture comes from `QuestPicture.of(...).getActor()`, the rewards from `QuestUi.rewardsPanel`, and wrapping from `setWrap(true)`. The monster loop runs over `DonateQuest.MonsterDonation`, using `monsterId`, `donated` and `needed`, and each line uses `mediumGrayLabel`. I rename at the call sites and add no wrapper that keeps the old names, so the other quest factories, which are moving the same way, all use one vocabulary. The layout calls (`d()`, `o(...)`, `b(300, 120)`) keep their current names because this pass does not touch them.

The line format, the `goal > 0` badge check, and the empty table for an empty monster list all stay as they are. I still need to check that nothing else reads the old monster entry fields, and that however `DonateQuest` gets filled in still sets the renamed fields. A test should render a donate quest and confirm a line like "Slime -> 2/5", a badge only when goal is positive, no rows for an empty list, and a wrapping message.